Coroutine scopes in this module are typed as a project-local `TaskScope` rather than the kotlinx.coroutines scope type. The scopes actually come from the coroutine and Compose machinery, such as remembered composition scopes and the receiver of suspend lambdas. Every consumer therefore casts to, stores or passes a type that does not match what the library hands out, and launch helpers and mutator code cannot be used directly with ordinary library scopes. The background tasks, UI click handlers and animations should all use the standard coroutine scope type consistently, so that scopes pass between the app code and the coroutine library without conversions or mismatched casts.

`CoroutineTask` is a merged suspend lambda, and `stateIndex` selects which body runs. In `create`, case 9 casts `first` to `TaskScope` before building the new task. In `invokeSuspend`, cases 0, 3, 4, 7, 11, 14, 15 and the default branch cast `this.payload` to `TaskScope`. The body that chunks pending catalog entries by 6 casts `first` to `TaskScope` for each `CoroutineLaunchers.launch` call. The two-argument `invoke` also casts its `scope` argument to `TaskScope`. All of these objects are scopes handed to us by the coroutine runtime or created through launch, so the local type name is the wrong contract.

The cause is that `TaskScope` stands alongside the real kotlinx.coroutines `CoroutineScope` instead of being it. Other code produces scopes with `rememberCoroutineScope` and with the framework's remember helpers, and then casts them to `TaskScope`. Suspend lambdas receive their scope as `Any?` and cast it the same way. If the runtime scope is not also a `TaskScope`, those casts probably fail at runtime. Even when they succeed, library APIs that expect `CoroutineScope` cannot take the value without another cast. I want the declared type to match what is actually flowing.

I could add an adapter that wraps a `CoroutineScope` as a `TaskScope`, or keep `TaskScope` and make it extend the library interface. Both keep two names for one concept and need a wrapping step at every boundary, including the Compose remember sites. Using `CoroutineScope` directly at each cast, field and parameter is mechanical and leaves no ambiguity. It also means every consumer compiles against the library's type, so the compiler flags any mismatch instead of a cast failing later. Whether `TaskScope` can then be deleted outright depends on remaining references elsewhere, which still need a look.

Some details need care. Case 9 in `create` passes arguments in a different order from the six-argument constructor used by the neighbouring cases. Only the declared type of the local `scope` changes, not its position among the arguments. `CoroutineLaunchers.launch` has to accept a `CoroutineScope` as its first parameter, and I need to check its signature. In the mutator code in `MultiActionCoroutine`, the scope is asked for `context()` and then for the job key. I have to confirm that call still resolves on the new type, because that path asserts the job is non-null. The UNDISPATCHED launch in case 7 and the reconnect reset in the default branch only use the scope as a launch receiver, so their behaviour should not change.

The same substitution has to reach every holder of a scope, so the types agree across the module. That covers the `invoke` methods of `SuspendTaskLambda` and `AlphaAnimationLambda`, and the remembered scope in `StatefulLambda`. It also covers the `scope` field and constructor of `TitleTransition`, the locals in `ChatUiComponents`, and the `$density` field and constructor of `PointerInputBlock`. Finally, it covers both constructors and `invoke` of `SheetStateEffect`, plus `MultiActionCoroutine`. Each file needs the kotlinx.coroutines import, and any caller constructing these classes must pass a `CoroutineScope`.

A test should drive `create` and `invoke` for several `stateIndex` values with a real `CoroutineScope`, such as a test scope, and confirm that no cast fails. For case 9, it should check that the entries, scope and catalog land in the right slots despite the unusual argument order. For the chunking body, it should check that one launch happens per pending entry. A test for `TitleTransition` or `SheetStateEffect` built with a plain library scope would confirm the UI side accepts it too.